The BLE connection service misbehaves after a device disconnects and around failed GATT operations. Once a disconnect closes the GATT, the Device still holds the closed handle, so the next connection attempt tries to reuse a dead GATT instead of opening a fresh one. A failed characteristic write is handled as if it had succeeded. A device without the error characteristic never gets the user's credit written. After a disconnect, a reconnect should start clean. A failed write should be reported to the observer as a connection error. The credit should still be written when the error characteristic is missing.

Right now the connect path checks `device.getBluetoothGatt() == null`. When that is true it creates a new GATT. Otherwise it reuses the existing one with `connect()`. Both disconnect branches close the GATT, one from the state-change callback and one from the error path after `gatt.disconnect()`, but neither clears the reference on the Device. The comment above the check even says so. The result is that after any disconnect the Device points at a closed BluetoothGatt, and the next connection calls `connect()` on an object that can't be used again. The cause is a missing reset, not a wrong check.

The fix is to look the Device up through `DeviceManager.getInstance().getDevice(bluetoothGatt)` in both disconnect paths and set its GATT to null after `close()`. I put this after the try/catch around close. That way it runs even if close throws, and the observer has consistent state by the time it is notified. I also null-check the looked-up Device, because the manager may have removed it already, for example through something like deleteAllDevices. I prefer this to always creating a new GATT in the connect path: keeping reuse for a live handle is still fine, and the stale handle is the real bug. The comment above the check needs updating to match.

In `onCharacteristicWrite` the status is currently ignored, so a failed write goes down the success path. I'll return early when status is not `GATT_SUCCESS`, log it, and call `observer.gattConnectionError()`. This goes after the existing null-observer guard.

For descriptor chaining, when the credit descriptor write completes the code subscribes to `errorNotifyCharacteristic` even when it is null, and null is then passed into the subscription helper. Instead I'll log the missing characteristic and call `writeCreditOnConnectedDevice()` directly, so devices without it still finish the flow.

Tests should cover three things. After a disconnect, the next connect should create a new GATT rather than call `connect()` on the old one. A non-success write status should produce exactly one `gattConnectionError` and no further processing. A device with no error characteristic should still get its credit written.